The news detail screen's source is cluttered with decorative comment banners: a boxed "NEWS ACTIVITY" header on the class, a hand-drawn flow diagram, and box-drawing section dividers above nearly every block, such as the UI properties, lifecycle methods, ad banner setup, toolbar, analytics and WebView setup. They repeat what the code already says, make the file harder to scan, and the flow sketch can quietly go stale. Strip this ornamentation so only comments that carry real information remain. Runtime behaviour must stay exactly as it is. The settings screen is getting the same cleanup.

Right now NewsActivity opens with a class doc that has a boxed "NEWS ACTIVITY" title, the one-line Thai description of what the screen does, and a small flow sketch: NewsActivity to NewsLoadTask to NewsApi.fetchNewsById(), then out to WebView, TextView and image. Throughout the body there are block comments drawn with box characters, such as "UI PROPERTIES", "DATA PROPERTIES", "PRIMARY FETCH", "PAUSE", "LOAD SUCCESSFUL", "PRE-SETUP", "AD BANNER SETUP", "DATA EXTRACTION", "TOOLBAR", "LOAD NEWS TASK", "ANALYTICS TRACK", "PRIVATE METHODS" and "WEBVIEW SETUP". Each sits directly above code whose purpose is already clear from names like initViews, AdBannerFactory, setSupportActionBar or FirebaseAnalytics.

The problem is noise, not behaviour. The dividers add nothing that a method name or a plain line of code doesn't already say. They push the useful comments further apart, and the flow sketch is a second copy of the call chain that nobody is forced to keep in step with the code. If the fetch path changes, the diagram won't. The settings activity has the same style of header and step lists, and I'm trimming that at the same time, so the two screens end up consistent.

I could turn the section headers into KDoc, or break onCreate into small named methods so the sections become real structure. Both are larger changes that touch executable code and need their own review. Deleting the ornament is purely a comment edit and leaves every statement alone. For the class doc I keep only the Thai summary line, because that is the one part that actually describes the screen. The flow diagram goes with the rest rather than being rewritten, since I'd otherwise have to verify and maintain it.

I need to be careful about which comments are ornament and which carry information. Several of them document non-obvious behaviour, and those must stay word for word. One notes that newsItem is written on the background thread and read in onPostExecute on the main thread. Another says the one-second hold-back in doInBackground is only shortened by an interrupt and doesn't change the result. The KDoc notes that a NullPointerException from !! is caught and yields "np". There is also the orientation note in onCreate about showProgress staying false, and the remark that extras without "news_id" give "0" while missing extras give null. The KDoc on the companion object's image URL prefix, onCreate and initViews stays too. Only the box-drawn headers, the class banner and the flow sketch go.

Nothing else has to change for this file. No identifiers, imports or resources are affected. The ad banner try/catch, the NewsLoadTask execution, the analytics bundle in onResume and the WebView client setup all keep their exact code. In the settings activity the same approach applies: the class banner, tree sketch, numbered onCreate steps and "[Lifecycle]" tags collapse to short descriptions, while comments like the one about the shadowed task variable and the one saying the token is fetched on every stop remain.

Since only comments change, no new test is meaningful. What I want to confirm is that the project still compiles, and that a comparison ignoring comments shows no code differences in either file. A quick manual pass on the news screen should still show the title, date, image and WebView content, and the loading dialog should still close when the page finishes. That confirms nothing executable was caught up in the cleanup.